On the AI generation screen the Next button's highlighted state does not always match whether the form can actually be submitted. Picking a language style from the dialog leaves the button stale until something else triggers a refresh. Image URLs that are empty strings rather than null also count as present, so the button can light up with no image uploaded. The Next button should reflect submittability right away after every relevant edit, and it should treat empty image URLs as missing.

The selected state of `binding.tvNext` comes from `canSubmit()`. Some code paths refresh it and some don't. In the language dialog's `onPositionChanges`, I set `dirty`, `languageStyle`, `languageStyleId` and the label text, but I never touch the button. The comment there already admits this. The refresh at the end of `onViewClick` doesn't help, because it runs before the dialog returns a choice. The fix is to set `tvNext.isSelected = canSubmit()` after `languageStyle` is assigned, and to reword the comment so it says the refresh now happens in that spot. I'd rather do this than move the refresh somewhere global, because it stays consistent with how the tag result handler already works.

In `canSubmit()`, the image check is `headUrl != null && halfUrl != null`. An empty string passes that check. I'll switch both to `isNullOrEmpty()` and update the KDoc to say "non-empty". The doc also notes that `languageStyleId` isn't checked. I'll leave that alone. It's still worth confirming where the URLs get reset, since that's probably where the empty strings come from.

In the tag result callback, I'll move the button refresh after `activity.dirty = true`. `canSubmit()` doesn't appear to read `dirty` in the part I'm touching, so this is mostly ordering for consistency. Tests should check three things: the button becomes selected right after the last required field, the language, is chosen; it stays unselected when either URL is "" and everything else is filled in; and tag selection still toggles it correctly.